When an upload of log files fails partway through zipping, the input streams for entries that have not been reached yet are never closed, so file handles leak. Every stream in the files map should be closed, however the zipping loop exits.

Right now the loop over files.entrySet() closes each InputStream in a finally block once its entry has been written. That covers the stream being worked on. But if writeZipEntry throws, or a close() throws, the exception leaves the loop, and every later entry's stream is left open. Callers probably pass the streams already opened, so those leak. I'll wrap the whole loop in an outer try/finally that walks files.values() and closes each stream. Each of those closes gets its own try/catch that swallows IOException, so a failure there can't hide the original exception or stop the remaining streams from being closed.

I'm keeping the per-entry close. It releases each stream as soon as it is done, instead of holding them all until the end. That means streams that were already handled get closed twice, so I'm assuming close() on these streams tolerates a repeat call. Most InputStream implementations do.

A test should make the second of three entries throw and then check that all three streams report closed and that the original exception still propagates.